Tapping an icon pack in Customize's icon pack section only records the choice internally: the launcher never shows a preview of the pack and no row is marked. The tapped pack should be previewed on the launcher, and only once that preview succeeds should the section take it as its selection and visibly mark its row.

Today the click listener on each pack row in IconPackSectionController just clears selectedPacks and adds the tapped IconPack2Option. Nothing reaches IconPackManager, so the launcher shows nothing, and nothing in the list looks selected. I want the tap to set IconPackManager's previewMode and call apply with a one-element list holding the pack. That way committing stays with the picker's Apply action, which is probably how the decoration section works too. The selection should follow the preview's outcome rather than lead it: if apply fails, selectedPacks stays as it was.

ApplyCallback already routes onSuccess through the owning section's uiHandler to IconPackApplyRunnable, which replaces selectedPacks and calls ColorAnimator.select. So the section needs a main-looper Handler named uiHandler, and ApplyCallback and the runnable must take IconPack2Option in place of the old IconPackOption. The Handler and Looper imports probably need adding as well. Each row's position is read from list.getChildCount() just before addView, so it matches the row's index. A test should tap a row, idle the main looper, and check three things: the preview holds that pack, selectedPacks holds just that pack, and only that row is activated.